BitmapFolderAdapter still keeps its image loader under an unclear type, d_2 from com.b.a.b, while the other adapters and the base activity are moving to the Universal Image Loader's ImageLoader. This adapter should use the same loader type so it matches them and keeps compiling.

Right now BitmapFolderAdapter imports com.b.a.b.d_2 and stores its loader in a private field of that type. The other adapters (FolderAdapter, SelectableImageAdapter), BaseActivity and the new WallpaperAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader, and BaseActivity now gets its loader from PrefUtils.getImageLoader instead of getAppConfig. If this adapter keeps the old type, it is the one place left depending on d_2. It probably stops compiling once whatever it assigns to the field returns ImageLoader.

The fix is small: change the import and the field type to ImageLoader, the same as FolderAdapter. I still need to check the rest of this class. I need to see where the field is assigned, probably from a PrefUtils helper that may have been renamed. I also need to look for calls like imageLoader.a(...) or anonymous com.b.a.b.f.a_2 listeners. Those would have to become displayImage and ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, as in FolderAdapter. A check should confirm that the folder thumbnails still load into the RoundedImageView.